Other code that holds a chat screen cannot send a file or stream as a chat attachment. The sharing logic (caching the stream if needed, reading image dimensions and media duration, sending through the view model) is private to its own file. Callers need a simple, non-blocking way to hand a file over and have it sent without doing that work on their own thread.

Today shareFileBody is a private suspend extension on ChatFragment. It caches a stream when needed, reads image dimensions and video or audio duration, and then sends the message through the chat view model. Because it is private and suspending, nothing outside its file can use it, and a non-coroutine caller could not call it directly anyway. I plan to make the extension internal and add an internal shareFile method on ChatFragment. That method launches shareFileBody in lifecycleScope, whose dispatcher is the main thread, so the work starts on the main thread (before shareFile returns, if the caller is already on it) and is cancelled when the fragment's lifecycle ends. That cancellation is probably the right behaviour for an attachment tied to a screen that has gone away.

The wrapper takes its arguments in a convenient order, reorders them for shareFileBody, and always passes false for the trailing flag. I need to check what that flag controls so the default fits callers of shareFile. Stream and file are both nullable, so the body should already handle whichever one is present. It is also worth confirming which dispatcher the body uses for the disk work. A test should check that a stream or a file given to shareFile ends up as a message in the view model.